Across the JSON parsing helpers (parseJsonApiSetting, parseJsonServer, parseJsonAdServer, parseJsonGeneral), the object pulled from the top-level "data" key is held in a local called getProxyResponse. That name reads like a method or like the GetProxiesResponse type the methods return, and it says nothing about what the object is. Anyone reading these parsers has to keep translating it. The local should be named for what it holds, the "data" payload, the same way in all four methods. Behaviour, keys read and returned values must stay exactly as they are.

Each of the four static parsers follows one pattern. It builds a JSONObject from the raw string, pulls the nested "data" object out of it, and reads typed fields from that object with getString, getInt, getBoolean or getJSONObject. Then it fills a model (AppSetting, V2Servers, V2AdServers) and returns a GetProxiesResponse. In every case the nested object lives in a local named getProxyResponse.

That name is the whole problem. It looks like a getter call, and it is one character away in spirit from the return type GetProxiesResponse. A reader skimming parseJsonApiSetting sees more than a dozen getProxyResponse.getString(...) calls and can easily assume they are reading from the response being built rather than from the incoming payload. The variable holds the "data" object and nothing more, so I'll call it data. That matches the key it comes from, and it is short enough to keep the long field-reading runs readable.

I considered names like dataObj or payload. But data mirrors the JSON key exactly, and it does not clash with any other local in these methods. In parseJsonGeneral the children are already server, adServer and appSetting, so data sits naturally as their parent. I'm keeping the rename purely mechanical: every getProxyResponse reference in these four methods becomes data. No key strings change, no types change, and the explanatory comments stay where they are. Those comments are the ones about getInt accepting numeric strings, getBoolean accepting "true"/"false" strings, timerCounter mapping to adServerRunCount, and config being kept raw.

For edge cases, the main one is shadowing. I need to confirm that no method already has a field or parameter called data. The parameters are all json, so that's fine, but I should check whether the class has a static field with that name. Also, parseJsonGeneral uses getProxyResponse only to fetch the three DTO objects. After that it reads from server, adServer and appSetting, so the rename there covers just those three calls plus the declaration. I should make sure I catch every occurrence, including the ones next to the Log.e lines. A missed reference would simply fail to compile, so the compiler will flag any stragglers.

Nothing outside this class should need to change, because the variable is local to each method. The public signatures, the keys read, the exceptions that can propagate into each try block, and the GetProxiesResponse that is returned all stay identical.

As for tests, the behaviour is meant to be unchanged, so a test should pin down the current contract rather than the rename. Feed each parser a representative JSON document with a "data" object. Then assert that every field lands in the model as before, including the timerCounter value ending up as the ad server run count and the config string staying verbatim. Negative cases are worth keeping too, such as a missing "data" key or a non-numeric "id" for parseJsonApiSetting, so the error path still behaves the same after the rename.